The Robolectric UI tests for packages, setup, firmware, the library, and categories and backgrounds press buttons through simulated touch input. Those taps can depend on layout, position and what sits on top of a node, so a test may fail or act on the wrong thing for reasons unrelated to the behaviour under test. The tests should trigger a node's click and long-click actions directly and reliably.

In this file, the `tap` helper finds a node matching `hasText(text) and hasClickAction()` and calls `performClick`. The uninstall flow does the same for the "Gamma Drive" entry, found through `hasAnySibling`, and for the "Also remove its cache" option. `performClick` injects a touch gesture at the node's on-screen bounds. Under Robolectric the layout may not match a real device, so a touch at those coordinates can probably land on a zero-sized or overlapped node, or nowhere useful. The result is a flaky or misleading failure rather than a real regression.

Every matcher in this file already requires `hasClickAction()`, so I will invoke the semantics action itself with `performSemanticsAction(SemanticsActions.OnClick)`. That runs the composable's registered click handler without depending on geometry. In the categories test, the long press should likewise use `SemanticsActions.OnLongClick` instead of `performTouchInput { longClick() }`. The cost is that the tests no longer prove a node can actually be hit by touch, which I accept for these flow tests. Once `performClick` is no longer used, its import goes. I still need to check that `SemanticsActions` and `performSemanticsAction` are imported here as they are in the sibling test files. The tests keep their existing assertions, for example that "Game uninstalled" appears and the title's cache directory is deleted, so they still cover the same behaviour.